The header group previews and the `HeaderGroupUi` composable no longer compile. The shared models and components they use now follow a common naming scheme. `Paragraph` takes `paragraphText` and `variantId` instead of `paragraph` and `size`. The headline component takes `headlineColor`, `variantId`, `onCtaEvent` and `onLinkClicked`. `ParagraphUi` takes `onLinkClicked`. The header group mapper is called on the data object itself.

This file should be brought in line so the module builds and the previews render again. Behaviour must not change: headline and paragraph links still raise deeplink intents, and calls to action are still handled as before.

Right now this file builds its mock `HeaderGroupData` with `Paragraph(paragraph = ..., size = ...)`. The previews tweak those mocks through `paragraph?.copy(size = ...)` and pass the result to `mapToHeaderGroupDataUiState(modifiedData)`. Inside `HeaderGroupUi`, the headline composable gets `colour`, `size`, `handleCallToAction` and `handleDeeplink`. `ParagraphUi` gets its link callback through a parameter called `onIntent`. All of these names belong to APIs that sibling files have already moved away from. The product carousel now passes `onCtaEvent` and `onLinkClicked` to its header. Other components across the SDK are being renamed the same way. So this file is simply stale against the renamed shared models and components.

The fix is a mechanical rename, with no redesign. One alternative the code hints at is adding compatibility overloads or deprecated aliases on `Paragraph` and the headline component so the old names keep working. I don't want that. The renames are happening together across the SDK, and aliases would leave two spellings for every field. The `copy(...)` calls also depend on the data class's real property names, so an alias wouldn't help them anyway.

The paragraph edits cover three mocks and five previews. `headerGroupMockData` and `headerGroupMockData2` set both text and variant, and `headerGroupDefaultMockData` sets only the text. Every `paragraph?.copy(...)` has to switch from `size` to `variantId`. The centred preview also switches from `paragraph` to `paragraphText`. I keep the safe-call `?.copy` so a null paragraph or headline stays null, as the existing comment says.

The mapper becomes an extension call, `modifiedData.mapToHeaderGroupDataUiState()`. That matches how the paragraph is already mapped with `paragraph.mapToParagraphUiState()`. The new carousel import of `mapToProductTileCollectionUiState` from the data package suggests the same pattern there. I'll probably need to check whether this file's import for the mapper has to change.

In `HeaderGroupUi`, the headline arguments are only renamed. `headline.colour` now goes into `headlineColor`, and `headline.variantId` into `variantId`. The CTA lambda still calls `cta.handle(onIntent)`, and the link lambda still wraps the value in `GotoDeeplinkIntent`. The paragraph's link lambda is unchanged; only its parameter name becomes `onLinkClicked`. This rename also makes the code clearer. The old `onIntent` name on `ParagraphUi` was misleading, since it received a raw deeplink and not an intent, and it sat right next to the real `onIntent` passed into `HeaderGroupUi`. The text, markdown, alignment and call-to-action arguments keep their current names.

There are edge cases to watch. `headerGroupMockData2` passes the text and the variant as its only arguments, so a trailing-comma or ordering slip would still compile but be easy to miss. I'll also confirm that `Paragraph` still has `colour` and `alignment` under those names, because the previews copy them. The previews pass both a colour and an alignment, so those properties need to exist.

No automated test is likely to cover these previews beyond compilation. If there is a screenshot or UI test for `HeaderGroupUi`, it should pin two things. First, tapping a link in the headline or paragraph emits `GotoDeeplinkIntent` with the same URL. Second, a preview with "CENTER" alignment still renders a centred headline and CTA row. Beyond that, the main check is that the module builds against the renamed models.